DB2Version's level comparison and SmartUtil's identifier helpers have no unit tests, so regressions in them could go unnoticed. These rules need tests for three things. Levels should order by version, then release, then modification. Qualified names should split at the last dot outside delimiters. Mnemonic markers should be stripped correctly.

CommonRulesTest already covers SQLIdentifier.equals and SmartUtil.getDot. Nothing pins down DB2Version.isAtLeast, SmartUtil.divideIdentifier or SmartUtil.stripMnemonic, and other code depends on these for version gating and name parsing. I'm adding two plain JUnit tests to the same class. They need no workbench, so they stay quick.

For levels, I build a zSeries version from "V9.1.5". The test checks an exact match (9,1,5 is true), a higher release (9,2,0 is false) and a lower version with higher parts (8,9,9 is true). The last one shows the comparison is lexicographic and not per-field. There is also an edge case: a version built from a null ConnectionInfo should still not satisfy 0,0,0. I cast the null to pick the right constructor. For names, " APP.\"my.jar\" " should trim and split into APP and the delimited part, ignoring the dot inside quotes. An unqualified "J" gives a null schema and J as the name. "&&&Name" should strip to "&Name", so a doubled ampersand stays as a literal. I join each group of results into one string so every test makes a single assertion.